The push receiver's custom-message branch uses names that mislead readers. The payload text read from the JPush message is held in a variable called `type`, the integer it maps to is called `typeInt`, and the intent that reopens the shop order screen is called `intent1`. Anyone tracing how "comment", "USERNotice" or "checkQRCode" messages are dispatched has to decode these names first. The names should say what each value holds. Behaviour must stay exactly as it is: same mapping, same flags, same activity launch.

In the MESSAGE_RECEIVED branch, the receiver reads the string under "cn.jpush.android.MESSAGE" from the bundle, logs it, and asserts it is non-null. It then switches on it to map known keywords to integers: "comment" becomes 0, and so on up to "checkQRCode", which becomes 7. Anything else stays at -1. A second switch on that integer performs the actual work, for example setting the diary comment read flag, or finishing the order activities and starting `ShopOrderActivity` with "pageType" 3. The first variable is called `type` even though it is the raw message body. `typeInt` only says it is an int. `intent1` exists only because `intent` is already the receiver's parameter.

I'm renaming `type` to `message`, `typeInt` to `messageType`, and `intent1` to `orderIntent`. `orderIntent` still avoids shadowing `intent` but now describes what it launches. I'm keeping the two-step switch structure rather than collapsing it into one switch on the string. Folding the actions into the string cases would be a real restructuring, and this is meant to be a rename with no change in flow. The -1 default for unknown messages, the assert, the log tag, the `FLAG_ACTIVITY_NEW_TASK` flag and the "pageType" extra all stay untouched. A similar cleanup is under way elsewhere, such as `localCode` becoming `resultCode` in the label picker.

Every use of each name has to be updated inside this branch. That covers the assert, both switches and all four lines that build and start the order intent. Missing one would fail to compile, so the compiler catches it. Since the behaviour is unchanged, a test should pin down that each of the known message strings still triggers the same action as before, and that an unknown string still does nothing.